Each time the splash screen comes back to the foreground, it launches the immediate in-app update flow. It does this even when no update is in progress, which interrupts or blocks normal startup. The flow should resume only when an immediate update was already started and is still running. Separately, the version-check failure log should not misbehave when the error carries no message.

In onResume, SplashV4Activity asks mAppUpdateManager for the app update info. On success it calls startUpdateFlowForResult with IMMEDIATE every time, whatever the update state is. The comment there says "restart" the flow, but the code does more than that. It tries to start a flow on every resume, including normal returns to the screen when nothing was started. The correct guard is to continue only when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which covers the case where the user left a running immediate update. I check this in the listener and return early otherwise, rather than removing the resume logic, because a stalled immediate update still has to be brought back. I also update the comment to match.

In the version-check onFailure, Log.e receives t.getLocalizedMessage(). That can be null, and a null message there is probably a problem for Log.e. String.valueOf(t) gives the class name, plus the message when there is one, so I use it, matching the same logging fix in MyApplication. Tests should check three things: resuming with UPDATE_AVAILABLE or UPDATE_NOT_AVAILABLE does not start a flow, resuming with the in-progress state does start one, and a Throwable with a null message still logs and continues to setSplashScreen.